The location view model passes raw integer IDs such as 2131888260 to StringUtils.getString. These cover the camera and location permission rationales and the toast shown when a location fix fails. The numbers don't say which text they mean, and they break silently whenever resource IDs are regenerated. They should become named string references that resolve to the same texts, in step with the same cleanup in the other screens.

Right now LocationViewModel builds its camera PermissionRationale, its location PermissionRationale and its "location failed" toast from hard-coded integers. Those values are only valid for one specific build of the resource table. Adding or reordering resources can shift them, and then the dialog would show the wrong text or lookup would fail, with no compile-time warning. The other screens in this sweep are getting the same treatment. The camera title (2131888260) is shared with VisitAssetAgentAddActivity, which is moving to R.string.camera_permission_request, and the location title (2131888261) is shared with VisitSignExitActivity, which is moving to R.string.location_permission_request. So I'll reuse those same names here and give each screen its own message string: camera_permission_visit, location_permission_single and location_failed_tip.

The file has no import for the app's R class, so I need to add com.valtaza.agent.R. Each named entry has to exist in the module's strings and carry the text that sits behind its old number. That mapping is the part to check carefully, because a wrong pick compiles fine and only shows up on screen. Control flow doesn't change. A null location still only shows the toast and returns, and a non-OK code is still ignored. A test or manual check should confirm three things: the camera rationale shows the visit-specific message, the single-location rationale text is right, and the failure toast shows when the location is null.